The local file provider no longer builds. The shared code it relies on has been reorganized: several packages were moved and a number of methods on settings, path, storage and file-system classes were renamed. Among them are the two overridable methods in the provider base class. The other file systems (root and SAF) have already moved to the new names, so this one is now out of step. Please bring the local provider in line with the current names so the project compiles again. Listing, filtering, detail lookup and free-space reporting for local storage must behave exactly as before.

The provider still imports types from their old packages: DiskStat and FileDetails nested in model.FileInfo, FileItem from model, ArchiveUtils from util, ExternalPaths from mount, AppStorage from permission and CancelSignal from progress. The root and SAF file systems now take FileItem, DiskStat and FileDetails from fs and fs.ArchiveUtil, ArchiveUtils from common and CancelSignal from util, and the editor takes ExternalPaths from external and AppStorage from ui. So this class refers to locations that have moved. Its imports of entries, storage, settings and access already match and can stay as they are.

The method calls have the same problem. The listing code splits the root path with PathParser.splitStoragePath, checks Settings.isOptionSet(67108864), asks ExternalPaths.hasMountPoint and toMountPath, appends a slash with ArchiveUtils.appendSlash, checks Settings.isProtectedPath, passes ZApp.context to AppStorage.hasWriteAccess, and reads signatureInfo.getId() before calling SAF.findItem. The root file system already calls Settings.needsRoot for what looks like the same protected-path question. The rest follows the same pattern, so I switch each call to the new name: split, hasFlag, isAccessible, toRealPath, addTrailingSlash, needsRoot, ZApp.appContext and getRoot(). In the disk-stat code, item.getLocalPath() becomes getFullPath(). I should still check that getRoot() and getFullPath() return the same values the old accessors did, and not just values with similar names. If getFullPath() includes something like an archive suffix, statvfs would get a different path. The isLocal() and !isArchive() guard in front of it makes that unlikely, but it is worth a look.

The two overrides matter most, because an @Override that no longer matches the base class fails the build. The base class now names them refresh and getInfo, so filterExisting becomes refresh and readPermissions becomes getInfo. The super call inside must be renamed too, or it would point at a method that no longer exists. Their bodies do not change.

I could have added old-name forwarders in the shared classes to keep this file as it is. The other file systems have already moved to the new names, though, and keeping two vocabularies around would only delay the clean-up. Making this class follow suit is the consistent choice.

Some things deliberately stay the same. ArchiveUtils.hasFlag(flags, 32) keeps its name in common.ArchiveUtils, since the root file system calls it the same way. ExternalPaths.mountPrefix is still read when computing the path type. The mode numbering (0, 1, 2, 3, 10, 11) and the conditions that pick between them are unchanged. The order still matters: with the flag set, mode 10 wins before the mount-point check, and a reachable mount point yields mode 11 and redirects the directory before the API 33 Android-dir case. The access-denied branch still clears outItems and sets MES_ACCESS_DENIED under the same SDK and isExternalStorageManager conditions. Callers elsewhere that still use filterExisting or readPermissions on the provider will need a look as well.

Compiling is the first check. Beyond that, a test should confirm the mode choice: mode 10 when option 67108864 is set, and mode 11 with the path rewritten to the real location when ExternalPaths reports the path as accessible. It should confirm that the Android/data lookup through SAF still finds the item for a root with access. It should confirm that refresh returns only entries that still exist, and that getInfo still adds local details on top of the base result. Finally, the disk stat for a plain local non-archive item should report the same free and total bytes as before.